The weight result screen is typed against a binding and view model whose names, BodyMetricBinding and BodyMetricViewModel, say nothing about the screen they serve. The same mismatch runs across the other activities. Each screen should use a binding and view model named for it, so the code is easier to find and follow.

ResultWeightActivity extends BaseActivity with BodyMetricBinding and BodyMetricViewModel, and createViewModel returns BodyMetricViewModel's class. Nothing in those names points back to this screen. The other activities have the same problem: EditWeightActivity uses PlayerViewModel, LanguageActivity uses PageListBinding with PageHandler, and SettingsActivity uses AbstractMainBinding with MainViewModel. I am renaming each pair to follow the activity: here ActivityResultWeightBinding and ResultWeightViewModel, the same way the other screens get their own names.

The behaviour should stay the same, so this is a rename only. I change the two imports, the generic arguments on the class and the return type and value of createViewModel. Since the generated binding name usually comes from the layout file, I still need to check that the layout and the view model class are renamed to match so the build resolves. A compile of the whole module, and opening the result screen once, should be enough to confirm nothing else points at the old names.